This icon-tile lambda, and several other composables, reach directly into the composer's internals. They read fields such as the compound key hash and the inserting flag, and they close groups and nodes with a bare boolean end call. Those members are not part of the runtime's supported surface, so the code is tied to internals that can change, and probably no longer builds against the runtime we target. I want every composer interaction here to use the runtime's public accessors and its group and node closing calls. Layout, colours, node reuse and key-hash behaviour must stay exactly as they are.

The lambda emits two nested box nodes today. For each one it reads `compositeReg.compoundKeyHash` as a raw field and calls `currentCompositionLocalMap()`. It opens the node with `startReusableNode`, and it checks the raw `inserting` field to choose between `createNode(keyFunc)` and `useNode()`. It writes the key hash only when inserting or when `rememberedValue()` differs from the hash. Between the two boxes, `startReplaceableGroup` opens one of two groups, keyed -455262085 for the disabled colours and -455256613 for the normal ones, and each is closed with `end(false)`. At the bottom, two `end(true)` calls close the inner box and then the outer one.

The trouble is that all of this leans on members of `ComposerImpl` that are internal. The runtime exposes property accessors for the key hash, the local map and the inserting state. It also exposes named calls for ending a replace group and for ending a node, rather than one `end` that takes a flag. The other call sites have the same problem: `isSkipping()` in the empty-state content, `changedInt`/`changedBoolean` and the `RecomposeScope.updateBlock` assignment in the forum composables, and the same field reads in the image-bytes content. So this is a sweep across files, not a fix to one file.

For this file the mapping is mechanical. I use `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` for the reads, and `getInserting()` wherever `inserting` is tested, both in the create-or-reuse branch and in the key-hash guard. Each `end(false)` becomes `endReplaceGroup()`, and each `end(true)` becomes `endNode()`. I considered keeping a small helper that takes the boolean and dispatches to the right call, but the explicit calls read better and match the comment about closing the inner box and then the outer one. I also won't restructure the emission into a higher-level Box call. The goal is the same behaviour through public API, not a rewrite.

One edge case needs care. The groups here are opened with `startReplaceableGroup`, while the image-bytes file opens its groups with `startReplaceGroup`, and both will now close with `endReplaceGroup()`. I need to confirm that pairing is correct for the runtime version we build against. If it isn't, the start call here should probably change too, or the group keys will mismatch at runtime. The order of the two `endNode()` calls matters as well. They must still mirror the two `startReusableNode` calls, with the inner box first. The disabled and normal branches must each still close their own group exactly once.

Elsewhere, the forum composables change the type of the `endRestartGroup()` result to `ScopeUpdateScope` and register the restart lambda through `updateScope`. The typed `changed` overloads replace the int and boolean variants, and `getSkipping()` replaces `isSkipping()`. The files not covered here probably contain the same patterns, so I'll search the whole project for `.inserting`, `.compoundKeyHash`, `end(true)`, `end(false)` and `isSkipping()` so none are missed.

For tests, compiling against the target runtime is the first gate. Beyond that, I want a composition test that renders this tile in both the enabled and disabled states. It should check that the resolved background colour differs between them, and that the tile recomposes without errors about unbalanced groups. A recomposition test should also confirm that the existing layout nodes are reused rather than recreated, which exercises the `getInserting()` false path.